Tapping a JPush notification does nothing useful today. The receiver tries to open the matching screen: the project/backlog details, the notice details, the overdue reminder, or the feedback details. But these launches come from a broadcast receiver's context and not from an activity. Android rejects or ignores them, so the user never reaches the content they tapped. A similar launch of the login screen from the error service has the same problem when it forces a re-login. Opening a notification should reliably land on its screen, with the right extras, for every push type the receiver handles.

In the notification-opened branch of MyReceiver, the code reads mType from the JSON extras and builds an Intent for the target screen. For "backlog" and "project" that is BuildingApplyActivity. The notice and the overdue-reminder types go to NoticeDetailsActivity, and "feedbackMsg" goes to FanKuiDetailsActivity. Each Intent carries extras such as fromStr, projectId, status, type, noticeTitle and id, and is then passed straight to context.startActivity. The context here is whatever onReceive was given, which is not an Activity.

That is the cause. Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK. Without it, recent Android versions throw "Calling startActivity() from outside of an Activity context requires the FLAG_ACTIVITY_NEW_TASK flag". So every branch here fails. ErrorService has the same pattern when it clears the stored login and starts LoginActivity from getApplicationContext(), so that call needs the flag too.

The minimal fix is to add Intent.FLAG_ACTIVITY_NEW_TASK on each Intent at the point where it is built, and chain it before the putExtra calls so the extras stay untouched. I considered some alternatives. Routing everything through a launcher activity or a PendingIntent would change navigation behaviour and the back stack for no gain. Pulling out a helper would touch every branch anyway, and the per-site flag keeps each branch readable. I am not adding CLEAR_TOP or other flags, because they would alter how an already-running task behaves, and nothing here asks for that.

Edge cases. The unknown-type branch only shows a toast, so it needs no change. The overdue reminder takes its body from the notification title, which can be null, and that is unaffected by this fix. Both BuildingApplyActivity branches under "backlog" need the flag, the dept one and the other one, as does the "project" branch. I should also check whether other non-Activity launch sites exist elsewhere in the project, for example in services or in helpers that use an application context. The ErrorService one is the one I know about.

For tests, a Robolectric test should broadcast a NOTIFICATION_OPENED intent with an extra JSON such as type feedbackMsg and id f1. It should then assert that the next started activity is FanKuiDetailsActivity and that it carries the id extra. Similar checks on the home-screen and message tests should confirm the destination component and extras such as fromStr, projectId, status and type. A message-received push should be checked for starting NoticeService. Together these pin down that the launch happens and that the extras survive the added flag.